When a cached image preview is corrupt, so that its header reads but the picture itself cannot be decoded, the preview page comes up blank. There is no image and no error message, so the user sees an empty page with no hint that something went wrong. Such a page should show the same error view the viewer uses for other unavailable previews, with the image view kept hidden. A regression test should cover this, using a broken image placed in the preview cache and reached again by paging away and back.

In BoxPreviewImageFragment, the code that handles a finished bitmap load checks bitmap.getBitmap(). When it is null it calls showUnavailable(""). Otherwise it sets the drawable on previewImageView and makes the view visible. After that branch, on both paths, it calls hideError(), then photoAttacher.update(), then sets mPreviewLoaded. So on the null path the error view that showUnavailable has just displayed is hidden straight away. The image view was never made visible, which leaves the page empty. That matches the blank page.

The fix is to call hideError() only on the success path. I move it into the else branch, before the drawable is set. I don't want to change showUnavailable or add a flag to hideError, because the real bug is only the order of calls: hiding the error is right only when there is an image to show. photoAttacher.update() and mPreviewLoaded stay after the branch as they are, so the failure path still counts as loaded and is probably not retried in a loop. I should still check whether other callers rely on hideError running unconditionally at that point.

The test needs a file whose header reads, so the decode gets as far as producing a bitmap object, but whose content yields no bitmap. I'll use a small hand-built JPEG whose scan has no quantization table to decode with. The test starts the activity on a.jpg, finds the cached copy by walking the activity's cache directory for a path containing "previews" that ends in a.jpg, and overwrites it. The page is already loaded by then, so the test sets the pager to item 2 and back to 0, settling each time. Two pages away the photo's page is dropped, so coming back reloads it from the cache.

The assertions pin down both halves: error_message is shown, and preview_image is not visible. To write into that cached file I'll split the existing write helper so a static overload takes a File directly, and the name-based version calls it with a file under the temporary folder.